SplashHandler strips the server-provided (dynamic) menu entries from the shared registry with the same hand-written loop in two places before adding the fresh server list. I want that duplication gone and the "drop dynamic entries" step owned by the registry, with behaviour unchanged, so the two paths cannot drift apart.

Right now both branches in SplashHandler walk MenuRegistry.menuItems backwards from size() - 1 down to 0. They remove every item whose isDynamic() is true, then addAll the converted tempMenu and call setDefaultMenuList. The comment notes that clearing earlier server entries first is what keeps a second run from listing them twice. That rule lives in two copies of the same loop, though, and a fix made to one could easily miss the other.

I'll give MenuRegistry a static method that holds the same backward loop and have both call sites use it. The reverse order stays, because removing by index while going forward would skip neighbours. Static items stay put, and the addAll and setDefaultMenuList calls are untouched. Other places that clear dynamic items by hand probably exist and still need a look. A test should fill the registry with mixed static and dynamic items, including dynamic ones next to each other. It should then check that only static items remain, in their original order, and that loading twice leaves no duplicate server entries.